Code that builds and reads Storefront queries refers to the Shopify buy3 types by unreadable names such as b_2, b_2.c, b_2.p_2 and b_2.d8_2. Callers should instead use the readable Storefront names for the query builder, the query root and nodes, so the query code is easier to follow and maintain.

FilterRepository.load builds its products query through b_2.c(app, ...) and iterates the result as b_2.p_2 nodes after casting the payload to b_2.d8_2. Behaviour is fine, but those names say nothing. The same pattern repeats in BaseListFragment, PageQueries, ProductDetailCallback, BasketRequest, CategoryResultHandler, CommonSignUpActivity and RecommendationsCallback. So this is a rename across every caller rather than a fix in one file. I'm moving them all to Storefront.query, Storefront.QueryRoot, Storefront.Node and Storefront.QueryRootQuery, and using getNode() where code called n(). A local alias or wrapper in each file would just add another layer. The n8.b_2.b_3 result type stays as it is, because it belongs to the graph call result, not to Storefront.

In this file the logic does not change. It still posts false on a non-success result and still translates and stores the products. Other callers still need a check: every import of b_2 has to go, or the build breaks. Compiling is the main check. A test should confirm that a successful products query still yields Product objects and that a failed one still reports false.